The app won't compile: view lookups across several classes, including the search-route suggestion adapter, refer to `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase `id` nested class. Builds need to succeed again so these screens and adapters can find their views.

In `ListAdapterSearchRoute.getView`, when no convertView exists, I inflate the layout, create a `ViewHolder`, and assign `tvName` and `tvAddress` via `findViewById(R.Id.tv_suggestion_item_name)` and `R.Id.tv_suggestion_item_address`. Android generates view identifiers as `R.id.*`. Java is case-sensitive, so `R.Id` probably doesn't resolve, and the class fails to compile. The same capitalisation appears in other adapters and activities, including onboarding, change-password and the nearby adapters, and in change-password it also reaches `switch` case labels. The fix is simply to use lowercase `id`. Renaming resources or adding an alias class would just hide the typo.

The ID names themselves stay unchanged. Only the nested class name gets corrected, so the layouts should still define those IDs, though I want to confirm that. I also need to search the whole project for any remaining `R.Id`. The real check is a clean build, plus a quick look that suggestion items show both name and address.